The WMS export listener still keeps and accepts the in-house AlertDialog2 type. Other dialog code is moving to the standard AndroidX/Material dialogs. The listener needs to work with the dialog type those builders now return, so the WMS export flow keeps compiling and working.

WmsExportListener holds the dialog it was created for in a final field typed AlertDialog2 and takes the same type in its constructor. The project is replacing the custom StyledAlertBuilder/DialogParams machinery with MaterialAlertDialogBuilder and androidx.appcompat.app.AlertDialog.Builder. The dialogs those builders create are androidx.appcompat.app.AlertDialog instances, not AlertDialog2. Whoever builds the WMS dialog will then pass an AppCompat dialog, so the field and the constructor parameter have to move to that type. Keeping AlertDialog2 would mean casting or wrapping at every call site.

I am writing the fully qualified androidx name instead of importing it. The file probably already imports or uses android.app.AlertDialog, as sibling files do, so a short name could clash. WmsLoadTask and BillingPurchaseClickListener change the same way, and the code that constructs this listener needs a look too. Any use of the dialog in onClick has to rely only on members that AppCompat's AlertDialog also has, and that still needs checking. A quick check should confirm that clicking export still dismisses the dialog and reads the selected options.